The Sagittarius state picker can reroll itself repeatedly, sometimes very deeply, when the new State2 matches either of the last two states. With only two possible states, that condition is hit constantly. The pick should finish in one pass and never repeat the previous state.

Right now, when State2 equals PreviousState2 or PreviousPreviousState2, the procedure calls execute again. That recursive call shifts the history, so the rejected pick becomes PreviousState2, and then it draws again. The draws here only produce Shoot2Special or Shoot3Special. Once the last two states differ, every draw matches one of them, so the reroll always fires. The extra shifts also fill the history with picks that never ran. Nothing limits the recursion depth, so a long run of unlucky draws could probably get very deep.

I'm dropping the two-state lookback and the recursion. If the draw repeats PreviousState2, I set State2 to the other state directly: Shoot2Special becomes Shoot3Special, and anything else becomes Shoot2Special. That needs one check and no extra history shifts. I should still look at the other StateSelector branches to confirm those two are really the only values. A test should pin three things. When PreviousState2 is Shoot2Special, the result is always Shoot3Special, and the reverse also holds. A non-repeating draw is left alone. Each call shifts the history only once.